Several methods in FunctionImpl, including the language-level parameter filtering, the doc-comment exception class collection and the static getDeclaredType, put their result in a throwaway local variable and then return it on the next line. This adds noise and triggers "redundant local variable" inspections. The code should return the expressions directly, with no change in behaviour. The same cleanup applies across related PHP PSI and type provider classes.

Right now each of these methods builds a value, assigns it to a local, and returns that local straight away. The filtering path stores the filtered array in an oddly named `parameters1`. The exception collection stores a raw `Collection`. `getDeclaredType` stores a `PhpType` built by chaining `add(function.getDeclaredType())` and `add(function.getDocType())`. None of these locals is read again, so they add nothing and draw inspection warnings. I will inline each expression into its return statement. The calls and their order stay exactly the same: the `ContainerUtil.exists` guard, the filter followed by `toArray(Parameter.EMPTY_ARRAY)`, the flatMap that collects with `PhpStringUtil.toCaseInsensitiveSet()`, and both `add` calls.

The raw `Collection` local is worth a second look. Returning the stream result directly now lets the compiler type-check it against the method's declared return type, where the raw local skipped that check. The return type should probably be confirmed to still match. Because behaviour does not change, no new test is needed, and the existing tests covering parameters, thrown exceptions and declared types should still pass. The same inlining is made in the other type providers and PSI classes.